Notification calls across the presenters pass a bare number for the message kind: 0 or 1, and in the passphrase screen Toast duration values. Nothing says which number means success or failure. I want each notification to state its success or error meaning clearly, with unchanged behaviour.

Today ChangePasswordPresenter posts its success notice with 1 and its failure notice with 0. The billing, profile, payment and network-name presenters do the same. SetPassphrasePresenter instead passes Toast.LENGTH_LONG for success and Toast.LENGTH_SHORT for its errors. That ties a duration constant to what is really a success/error flag. It probably only works because those values happen to line up with 1 and 0. A reader cannot tell what the second argument means, and a new caller could easily pass the wrong thing.

I'll give NotificationEvent named POSITIVE and NEGATIVE constants and use them at every call site, including the files I haven't opened yet. Once SetPassphrasePresenter no longer uses Toast, its Toast import can go. The key edge case is value compatibility. POSITIVE and NEGATIVE must keep whatever values the notification renderer checks today, so the colours and styling don't change. I still need to look at how the receiver reads that field. A test should check that each presenter posts POSITIVE on success and NEGATIVE on error. That includes the passphrase validation failure path.